The end-to-end live call test only proves that, after a match call ends, the post-call follow-up popup appears on Home. It never checks that the popup works. The popup asks for a first message to the match, and that path is untested. If typing and sending silently fails to reach the server, or the popup stays open afterward, nothing catches it. The test should go on to send a message from the popup and confirm that the server received exactly that message in the match's chat room and that the popup closed.

Today LiveCallTest seeds Mina and Taeo, rings and connects a call, and has Taeo send peer.bye. It then waits until the live screen is finishing and a fragment tagged "LiveAfterPopup" exists in Home's support FragmentManager. It also checks that a chat.v2.update_chatroom push went to Mina. It stops there, so the flow the popup exists for, sending a first message, is never exercised.

I want to extend this same test, not write a new one, because reaching the popup takes the whole ring, connect and hang-up sequence. I'll rename it to say it ends with a message being sent. Finding the fragment by tag is not enough before I touch its widgets. A DialogFragment can be added before its view is inflated, so the wait condition also has to require getView() to be non-null. Then I cast the fragment to DialogFragment, set text on R.id.etMessage and performClick on R.id.btnSend. Driving the real views tests the wiring, not just the send logic underneath.

For the assertions I need the room the server made for the pair and the messages Mina has posted there. The server double probably needs helpers like matchRoomOf(mina, taeo) and messagesFrom(room, user), so the fake server changes alongside this test. Because the send is asynchronous, I poll with AppHarness.idleUntil until a message exists and popup.isAdded() is false. Then I assert the list is exactly one entry, "Nice talking to you!". That also catches a double send or altered text. The new imports are assertEquals, EditText and DialogFragment.